The Android code is full of cast and type warnings that clutter the build and hide real problems. Calls to findViewById are wrapped in explicit casts, although the newer SDK infers the view type. The APK download handler is a raw Observer whose onNext takes an Object and casts it to ResponseBody. A few other spots have needless casts or a temporary variable that exists only to be returned. Clean these up so the code compiles without the warnings and reads clearly. Behaviour must not change.

In MainActivity, initViews and selectTab cast every findViewById result to RadioGroup, Button or RadioButton. With the newer SDK, findViewById is generic and infers the type from the variable being assigned, so these casts are redundant and lint flags them. SplashActivity and WebViewFragment do the same with their view lookups. Dropping the casts is a purely compile-time change. The inferred type is the type of the variable receiving the result, so a wrong view type still fails at runtime as it does now.

The downloadApk observer is the more useful fix. It is a raw Observer, so onNext receives an Object and casts it to ResponseBody before calling saveAndInstall. Typing it as Observer<ResponseBody> lets onNext take a ResponseBody directly and removes both the raw-type warning and the cast. I need to confirm that ApiRequester.download accepts an Observer whose element type fits ResponseBody; otherwise the typed override won't compile. onSubscribe, and presumably onError and onComplete, keep their signatures. I'm not narrowing the Disposable or Throwable parameters.

Elsewhere, ApiRequester.getLifecycleProvider can return the cast directly instead of going through a local variable, and App passes this to LeakCanary.isInAnalyzerProcess without the Context cast, since the Application is already a Context. The important check is that everything still compiles against the project's compileSdk, since the generic findViewById depends on it. There is no new behaviour to test. A build that stays warning-free, plus a manual check that tabs select and the APK download still installs, should be enough.